The two sorting methods on the message list have names that say the wrong thing. The one called "by date" is the default sort, which groups messages into conversations. The one called "time descending" sets the reverse-time mode, and its callers treat the result as oldest-first. People reading the code, or adding callers, are misled about what order they will get. I want both methods renamed so each name states the order it produces. Every current caller must keep exactly the same behaviour, so pages, counts and the histogram come out unchanged.

The list has two public sort entry points. Both set `sortMode` and call `Collections.sort(messages, this)`. `sortByDate` sets `SORT_DEFAULT`, and every caller uses it to group messages: `writeConversationTocEntries`, `countDistinct` and the thread builder all walk runs of equal keys from `compareMessages`, and `startConversationsPage` sorts this way before generating the conversations page. So this sort is really a grouping by contact or conversation, not by date. `sortByTimeDesc` sets `SORT_REVERSE_TIME`. Its callers are the binning code, the two run-walking loops near line 424 and line 448, and `startDatePage`. They appear to rely on chronological order, with the oldest messages first. Both names therefore mislead about the order that comes back.

The problem is naming only. The ordering itself is what these callers are built around, so I will not change what the comparator does. Changing the modes to fit the old names would break the conversation grouping and the date page. I'll rename `sortByDate` to `sortByContact` and `sortByTimeDesc` to `sortOldestFirst`, and keep the `SORT_*` constants and their meaning exactly as they are. Before I commit to those names I still need to confirm in `compare()` what each mode actually does. In particular I need to check that `SORT_REVERSE_TIME` really yields ascending timestamps, and that `SORT_DEFAULT` keys on the contact. If either guess is wrong, the new name would be just as misleading as the old one.

Both methods are public, so renaming them could break callers elsewhere. I need to search the project for uses of the old names. If I find none outside this class, a plain rename is enough. If other code does call them, I would either update those calls too or keep the old names as thin aliases for a while. Inside the class, every call site has to switch to the new names, and none of them may switch to the other sort by mistake.

A test should pin down that the behaviour has not changed. After `sortOldestFirst`, timestamps should be non-decreasing. After `sortByContact`, messages with equal keys should sit next to each other. It should also check that `countDistinct` returns the same count as before on a list that mixes contacts and times.